The sequence-producing helper classes used by BaseCompletionCase have awkward, mechanical names like "BaseCompletionCaseEndOfLineCompletionsClosure", and their field is just called "receiver". Rename them so their purpose, yielding trimmed insertion variants or an end-of-line replacement, is clear to readers, with no behaviour change.

Right now BaseCompletionCase builds its sequences by passing instances of BaseCompletionCaseEndOfLineCompletionsClosure and BaseCompletionCaseReplaceEndOfLineCompletionsClosure to sequence(). Each class implements suspend (SequenceScope<Pair<CharSequence, Q>>) -> Unit and keeps a receiver-lambda body, because yield is only allowed on a scope receiver. The names describe where the code came from, not what it yields, and "receiver" hides that the field is the completion case. The first class yields each trimmed slice of codeToInsert together with the quality from insertCompletion. The second yields codeToInsert once with the quality from replaceCompletion.

I'll rename the first to TrimmedInsertionVariants and the second to EndOfLineReplacementVariant, and rename the field to completionCase in both. I'm keeping the classes rather than folding them back into inline lambdas, so the structure and the receiver-lambda constraint stay as they are. The call sites in this file need updating. Any other references to the old names probably need a search. Existing completion tests should pass unchanged, since the yielded pairs are identical.